The send-message observer in the chat main window no longer fits the rest of the chat screen. Its `onChanged` override declares a nullable parameter, and it reports errors through the fragment's old method. It also treats `NOT_APPLICABLE` as the signal to notify the host listener. It should compile against the current `Observer` contract, report send errors the same way the other chat observers do, and notify the listener only when the user has to be logged out.

Today `onChanged(t: T?)` casts the value to a `Pair` of message id and `ChatCoreBaseResponse<SendMessageResponse>`. On ERROR it calls `handleSendFailure` when the id is non-null, then `showErrorResponse`. On `NOT_APPLICABLE` it calls `listener?.onEvent()`. All other statuses except SUCCESS, which has its own branch, fall into an empty `else`. The lifecycle `Observer` contract probably now takes a non-null `T`, so the nullable parameter no longer counts as an override. The fragment's error-reporting method is also being renamed, and the enum now has a dedicated logout status. The sibling observers (session, submit, dynamic request, start session) get the same three adjustments, so this one should match them rather than keep a local workaround.

I keep the existing `else -> {}`. Once the logout case moves to the new status, `NOT_APPLICABLE` falls into it and quietly does nothing. That is intended: only a logout should fire `onEvent`. The SUCCESS branch stays as it is.

Tests should check three things. An ERROR response with a null message id still reports the error but skips the send-failure handling. The logout status calls the listener. `NOT_APPLICABLE` triggers nothing.